The wheel listeners implement the wheel widget's change-callback interface under the unclear names b_2 and a(int). Anyone reading or adding a listener cannot tell what they implement. The interface and its callback should carry descriptive names, and every listener should use them, so the wheel code reads clearly.

VoltageChangeListener is AlarmActivity's unit wheel listener. When the selected row changes, it stores the row in rangeIndex, picks unitText from alarmFunctionUnits[unitIndex][i] and calls refreshDisplay. It does this through kankan.wheel.widget.b_2 and a method a(int), and those names say nothing about the role. I'm renaming the interface in the wheel package to OnWheelChangedListener and its method to onChanged(int). I'm not adding a wrapper interface over the old one, because a second layer would leave the cryptic name in place.

This is a rename only, so the body stays as it is. The rename breaks compilation for every implementer, and each one has to move too: the Tools digit, sign and range listeners, the alarm tens, hundreds, unit, type and alarm-wheel listeners, the start-time listener, and the timer and record-time listeners. UnitChangeListener also calls voltageWheel.a with an a_2 adapter. I'll move that call to setViewAdapter with an ArrayWheelAdapter taking only the units array, which probably needs the widget's signatures renamed to match. The build itself is the main check, along with confirming that turning a wheel still updates the display.